When the weather screen is opened with a city already chosen (passed in with the intent) and no location fix is available, it ignores that city. It shows the "定位失败，请手动选择城市" toast and closes the loading dialog, and no forecast appears. Users who picked a city elsewhere land on an empty screen and have to pick again. When there is no fix, or the fix matches no known city, the screen should show the forecast for the city it was opened with. A located city that matches a known one should still take precedence. Tests should cover the no-fix case.

The location callback getLocationInfo ignores its argument and reads App.getmLocationData(). If that is non-null, it walks mCityList looking for a match, and on a match it replaces the intent's city and loads data. If nothing matches, or there is no location data at all, it dismisses lodingDialog and posts the "manual select" toast. mCityInfo, which probably holds the intent's city, is never consulted on either failure path. That is the cause: a perfectly good city is discarded only because positioning failed.

The fix is to fall back to mCityInfo on both failure branches. When nothing matches and mCityInfo is set, or when there is no location data and mCityInfo is set, I call setDate(), the same loading path the match branch appears to use. The toast and dismissal stay for the case where there is truly nothing to show. I considered loading the intent city upfront in onCreate, before location arrives. That would start a second fetch which a successful match would then race against. Keeping the decision inside the callback preserves "a matched location replaces the intent city" without a double load. I'll also update the comment above the callback so it states the fallback. I should check that setDate() handles dismissing lodingDialog itself, because the fallback branches no longer dismiss it explicitly.

For tests, the existing pickedCityShowsItsForecast and a new test both need the same stubbed weather JSON, so I'll lift it into a shared WEATHER constant. The new test starts WeatherActivity with a CityInfo (id 101, name 合肥) under the "weather_city" extra and no fix. It waits for big_weather_des to read "多云" and asserts city_name reads "合肥". That pins down that the intent city is shown and its forecast fetched, not the failure toast. The local service must be stopped in finally, as in the existing test.